When a retailer's address from the debit card response has missing fields, the debit card order screen still builds an address with the literal word "null" in it, such as "null null Delhi". An order can then be placed with that broken address. A required field may be missing: line 1, city, state, country or zip. In that case the order should be blocked and the user should see "Retailer address is incomplete". Optional lines that are missing should simply be left out of the address.

Right now each address field is read from `retailerAddress` inside a `let`. If the field is null, the code shows a toast, but it still returns `"$it"`, and string templating turns a null into the text "null". So `listOfNotNull` never drops anything, because every value is a non-null string. The joined `address` ends up with "null" tokens in it. `isAddressInvalid` is never set in this block. That means the order path in the click handler goes straight on to build `DebitCardInstaDetail` using the bad address.

I'll keep the toasts and change each field to fall back to an empty string instead of "null". Then I'll filter out empty parts before joining, so there are no doubled spaces or fake words. For line1, city, state, country and zip, I'll also set `isAddressInvalid = true` when they are null. Line2 and line3 stay optional. I could have blocked on any null, but second and third address lines are often blank in practice.

There is one more gap. If `retailerAddress` itself is null, the `let` block never runs and `address`, which looks like a lateinit, is never assigned. Reading it in the click path would then throw. So the order branch should also treat `!::address.isInitialized` as an incomplete address. Fields that are present but empty strings still pass as valid; that is left as it is. Tests should check a few things. A null city should block the order and show the toast. A null line2 should give an address with no "null" and no extra spaces. A missing `retailerAddress` should show the toast and not crash.